In PayActivity, two payment request builders each convert the order's yuan "Amount" into a whole-fen "totalAmount" string with the same long inline expression. The duplication makes the conversion easy to change in one place and forget in the other, so the two requests could quietly send different amounts. Both requests should share one conversion. What the server receives must not change.

Two request builders in PayActivity set "totalAmount" the same way. One sits just before recordType02, the other after it. Each reads "Amount" from orderInfo with JsonUtil.optStringValue, trims it, and wraps it in a BigDecimal. Each then shifts the decimal point two places right, takes intValue, and prepends "" to make a string. Each call sits in a try that catches NumberFormatException and only prints the stack trace, so a bad amount leaves "totalAmount" out of params. The duplication is the whole problem. The rule should live in one place.

I'll move the expression into a private helper that returns the string and lets NumberFormatException escape. Both existing catch blocks then keep working unchanged, and behaviour stays identical. That includes intValue dropping anything past two decimal places. I'm not changing the rounding or the error handling here, because this is only a refactor. A test should pin amounts like "12.34" and " 5 " to "1234" and "500". It should also check that a non-numeric Amount still results in no "totalAmount" entry in either request.